The text-rendering code is cluttered with casts that add nothing. In the line renderer, every letter-spacing (Tc) write casts the text stream to ContentWriter first. The title block does the same when it writes justified spacing. Similar casts appear around row building and border strokes. They make the code harder to read and tie it to a type it doesn't need to name. I'd like them gone, with rendering output left exactly as it is today.

Right now LineRenderer sets character spacing for each segment by casting `text` to ContentWriter and calling writeOperator with "%.2f Tc" and the segment's letter spacing. It does the same around each non-Spacer TextPiece on justified lines, adding `line.getWordSpacing()` and then restoring the segment value. It also writes "0 Tc" at the end when `style.hasLetterSpacing()` is true. Every other call in this code, such as setRise and showText, already goes straight through the TextStream variable. That suggests writeOperator is probably reachable from the declared type as well, which would make the cast pure noise. I still need to confirm that writeOperator is declared on, or inherited by, the type of `text`, and that it accepts varargs in the form used here. If it is, I can drop the cast and the ContentWriter import together. An alternative would be to add a delegating helper on TextStream, but that is unnecessary if the method is already visible through the stream.

The same cleanup applies to the canvas calls in TitleBlock, the PdfRowHolder cast in TablePdfBuilder, and the redundant Stroke cast in PdfPreviewPanel. Each import goes only where nothing else in that file uses it. Behaviour must not change. The operator strings, the formatting, and the order of Tc writes relative to showText all stay the same. A test should render a justified line with letter spacing set. It should check that the content stream still contains the same Tc values around the non-Spacer pieces, the restore to the segment spacing, and the final "0 Tc".